The video hot-list screen has fallen out of step with the shared helpers it calls, so it no longer builds. Since those helpers changed, its click-gating callbacks, permission checks, popup list setters and time-option model construction no longer line up with what the helpers now take. The screen should build again and behave as before. The time, city, classification and sort filters should open the way they used to. The permission checks should still use the same page and event identifiers. The time tree and class list should fill in the same way.

Today the fragment wires four filter views. Each trigger view (tvTimeClassify, tvArea, tvClassification, tvSpinnerSort) gets `isClickEnabled {}`, an empty block. The popups behind them gate selection through ConstantPermission: periodPermission for the time popup, and boolPermission for the city and classification popups. Each call passes pageId, groupId and eventId as named arguments. Elsewhere the fragment builds time options with a trailing named `period =` argument, calls `classifyPopupView.setList(..., reset = false)`, and calls `twoLevelPopupView.setList(TwoUtils.tree(timeList), isReset = true)`.

The cause is that these call sites use names and shapes the helpers no longer accept. HomeTalentUserFragment now ends its previously empty isClickEnabled blocks with `true`. So the callback probably has to yield a Boolean, and an empty block no longer type-checks. The permission helpers evidently take different parameter names now: `alias`, `pe` and `ce` for periodPermission, and `p`, `pe` and `ce` for boolPermission. The time-option constructor's parameter is `value`, and the tree popup's flag is `isLeftClick`. I only need to change the fragment so it compiles against those signatures, keeping the same string literals and flag values.

For the bare trigger blocks and the sort popup, returning `true` keeps the current behaviour. Nothing was gated there, so the click should stay allowed. The permission-wrapped blocks already end in the permission call, and I assume it returns the Boolean the callback needs. That is worth a quick look at ConstantPermission. For classifyPopupView.setList I pass `false` by position and do not guess at a new parameter name. The risk is that the fourth parameter might not be the reset flag, so I still need to check its declaration. The nearby comment about `reset = false` keeping the popup's state should still hold once that is confirmed. I could instead add overloads or defaults to the helpers so the old names still work. But other screens are already moving to the new forms, and two spellings would invite drift.

The string values are the edge cases that matter. "LOCAL_LIFE_HOT_ACTIVE_RANK", "p_livegoods" and "c_livegoods_date_element_update" must land in the same slots they filled before, and so must the two "LOCAL_USER_SEARCH" checks. If alias, pe and ce do not map one-to-one onto the old page, group and event roles, tracking or permission decisions would shift without any error. The time options still pass `String.format(it, "yyyyMMdd")`, `it` and `String.format(it, "yyyyMM")` for day, week and month. Only the argument name changes.

Beyond the build passing, a check should confirm three things. Opening the time filter still runs the period permission with the same identifiers. The city and classification popups still run boolPermission with theirs. The sort popup opens without a gate. It should also confirm that picking a city resets the classification label to "全部" while the class list keeps its non-reset behaviour. Finally, the day, week and month options should carry the formatted period in the model field that the rank request reads.